The QR-scan reply in ZmOnZoomApp reads the scan request through accessors that the reworked OnZoom hybrid payload types no longer expose, so the file does not compile. The reply should once again carry the request's id and the call's original event JSON.

Today the handler pulls the context id from request.getResult().getId() and puts request.getArgsJson() under "argsJson". The OnZoomHybridTypes classes now have a different shape. ScanQrRequest holds its nested ScanQrResult as reqInfo (getReqInfo) and the call's JSON as eventJson (getEventJson). ScanQrResult exposes getReqId and has no getId. I am fixing the call sites rather than adding compatibility getters to the types, because the new names describe what the fields are: a JS request id and an event payload.

The behaviour should not change. If reqInfo is null, _id stays "". A null reqId can still pass through as null, which does not match the existing comment. The "QRResult" and "argsJson" keys in the JSON stay as they are, so the receiving page is unaffected. A test should check that reqId ends up as the id, that eventJson ends up under "argsJson", and that a missing reqInfo gives an empty id. Other users of the old accessors probably also need a look.